The Elasticsearch title resync misbehaves on failures and restarts. Failed titles never add up across batches, so the abort limit is never reached, and a batch where some titles failed is not written to the .failed file. On restart, a file whose status says it stopped partway is reprocessed from the start unless it also had failed ids. A finished file that had failures never gets those titles retried. A title that throws can leave its transaction open, and the worker threads and log writer are never released. Restarts should resume correctly, and failures should count and be kept for retry.

Right now `processTitleIds` creates `int numFailedTitles = 0` and passes it down through `syncTitleIds` or `recoverFailedTitleIds`, then `batchProcessTitleId`, then `batchSaveOrDeleteTitles`. That last method does `numFailedTitles += addTitle(...)` and compares the result to `numToAbort`. The int is passed by value, so each batch starts from the caller's zero and every increment is lost when the method returns. The abort check only ever sees one batch's failures. Also, the batch is written to the failed file only when `titleProcessed` is false. A batch where `addTitle` reported some failed titles but did not cross the limit is silently dropped, and those titles are never retried.

I need a counter that lives for the whole file and that the nested methods can change. I'll use an `AtomicInteger` created once in `processTitleIds` and passed down. A field on the class won't work, because each file runs in its own task on the executor and a shared counter would mix files together. Changing the return types would tangle the boolean success chain. Inside `batchSaveOrDeleteTitles` I'll read the count before the batch. If the batch aborted, or the count grew during it, I'll write the whole batch to the failed file, same as the existing failure path, so recovery retries every id in it.

Recovery is only entered when `prevFailedTitleIds` is non-empty. But the status file is what says how far a file got. With a stored id and no failed ids, the reader starts at line one and redoes everything. With FINISH and no failed ids, the whole file is synced again. So the gate should be `statusFile.length() != 0`. `recoverFailedTitleIds` already handles the empty case itself. The FINISH branch is wrong the other way: it skips even when failed ids exist, so those ids are never retried. It should skip only when `prevFailedTitleIds` is empty. Otherwise no line matches "FINISH", so recovery reads the whole file and retries the failed ids. That branch also calls `reader.close()`, but the caller then hands the same reader to `syncTitleIds`, which would read from a closed stream. Skipping to the end with `reader.skip(Long.MAX_VALUE)` leaves `syncTitleIds` nothing to read, and the outer try-with-resources still closes the reader.

In `addTitle` and `deleteTitle`, only `TransactionException` triggers a rollback. Any other exception leaves the session's transaction active, and the next batch on that thread would probably fail to begin its own. A `finally` that rolls back when `trans.isActive()` covers this. It does nothing after a successful commit or after the catch has already rolled back.

Two leaks remain. `invokeAll` waits for all tasks, but the executor is never shut down, so its threads can keep the JVM alive. Calling `shutdown()` right after `invokeAll` is enough, since all work is done by then. The log `PrintWriter` is also never closed, so I'll close it once the file has written FINISH. The app class and the copy of this utility in the other module need the same FINISH condition, and the app needs its own rollback after an exception. I'll bring them in line.

Tests should pin down several things. A FINISH file with no failed ids is not touched. A file stopped at a stored id continues from the next line without redoing earlier ids. Failed ids from a finished file are retried. In the end every status file reads FINISH. Failures must also add up across batches: with several batches of one file each holding one failing title, the run aborts once the total passes the limit. The .failed file must then contain every failed title.